Passing a malformed or non-RSA public key to the keypad's E2E setup throws, yet `isPublicKeySet()` still reports a key as set. The keypad then acts as if end-to-end encryption is configured. A rejected key should leave the keypad's key state as it was before the call.

Right now `setPublicKeyForE2E` sets `setpublickey = true` and stores `base64Encoding` before it touches the key bytes. Only after that does it build an `X509EncodedKeySpec` and call `generatePublic` through an RSA `KeyFactory`. When parsing fails, the exception goes up to the caller, but the flag and encoding choice have already changed. Because of that, the OK path probably tries to encrypt with a key that was never installed, and the existing comment even admits that `isPublicKeySet()` stays true. The fix is to do both assignments only after `generatePublic` and `setPublickeyForE2E(mContext, publicKey)` have returned without error. That makes the call all-or-nothing. I prefer this to catching the exception and resetting the flag, because a reset would also wipe out a valid key set earlier. Moving the assignments keeps that earlier state.

The null check still throws first, as it does today. Input that is not valid base64 probably fails in the String overload before it ever reaches here, so both failure routes should end with the flag untouched. The test should feed in both an invalid base64 string and a validly encoded non-RSA blob, expect an exception each time, and then assert that `isPublicKeySet()` is false. It should also check that pressing OK still returns data that `getDecryptData` decodes to the typed digits. A companion test with a real RSA key pair should confirm the valid path encrypts the PIN both with and without base64 output.